The face-background setup in FacesGroup names its two faces per grid point only by number, so a reader cannot tell which face sits on the grid point and which is offset into the cell centre. Give them names that say what each does, without changing the layout.

In init, FacesGroup loops i from 0 to width and j from 0 to height in steps of space. At each point it picks two random faces. The first goes at (i, j). Unless i - space / 2 < -space or j - space / 2 < -space, the second is placed at (i - space / 2, j - space / 2), and the comment says that fills each cell's centre. It is added before the first, so the grid face draws on top. The names imageActor1 and imageActor2 hide all this. I plan gridFace and centerFace, which match the existing comment. Related renames elsewhere in the project, like grantReward and isFlingSlide, follow the same clean-up.

This must stay a pure rename. The order of the two Math.random picks, the positions, the branch condition and the order of addActor calls all stay as they are. It looks like i and j never go below zero, so the first branch probably never runs and centerFace is always added. That belongs in a separate change, not in this one. There is little to test beyond checking that the children's count, positions and z-order do not change.